The bubble-style popup menus in several screens (the sync drawing board manager, the web page viewer, the player and the note detail page) call the me.kareluo.ui popup menu library through names like c, b, a and a_2. These names say nothing about what they do, and every call is an overload of a. That makes the menu code hard to read, review and change. The menu code should use the library's descriptive public API instead. What the menus show, their layout and what happens on each item click must stay exactly the same.

In this activity, initOptionMenu builds the menu only while optionMenu is null. It creates a c with R.layout.bubble_pop_menu_item, inflates R.menu.menu_sync_manage through a MenuBuilder and sets orientation 1. It then attaches an OptionMenuView.a_2 listener whose a(int, b) callback checks item.a() against R.id.menu_create and R.id.menu_typesetting. Create sets resultCreateCode and finishes. Typesetting shows completeLayout and turns on edit mode in the adapter. The click handler on syncMenuLayout calls optionMenu.a(v) to show the menu. Because of the overloads, you can only tell a(View), a(int, MenuBuilder), a(int) and the listener setter apart by their argument types. That is the readability problem.

I will move to the library's named types: PopupMenuView for the menu, OptionMenu for the item, and OptionMenuView.OnOptionMenuClickListener with onOptionMenuClick for the callback. Each overload maps to a method named for what it does: show, inflate, setOrientation, setOnMenuClickListener, and getId on the item. The main risk is mapping an overload to the wrong method, so I will match each call by its argument types rather than by order. Everything else stays as it is: the null guard, the orientation value 1, the layout and menu resources, the item ids, and the resultCreateCode / finish behaviour.

The same pattern appears in WebPageActivity, PlayerActivity and NoteDetailActivity, so I will apply the same mapping there. PlayerActivity uses fully qualified names rather than imports, so its types need renaming too. Whether the library dependency in the build configuration also needs bumping to expose these names still needs a look. A test should open each menu and confirm it shows against the anchor view. Here, it should confirm that tapping create ends the activity with resultCreateCode, and that tapping typesetting makes the done bar visible and turns on edit mode.